In the navigation drawer's settings list, the on/off toggles behave unreliably. Tapping one row's toggle can change a different setting, and settings change on their own while the list is scrolled, because a reused row is re-bound for another position. A distance row that goes off screen and comes back as the notification row, for example, must not flip the distance unit or remove the status-bar notification. Each toggle should change only its own setting, and only when the user taps it.

NavDrawerListAdapter's getView builds rows with a ToggleButton (R.id.mswitch) and ties it to a preference: "lockscreen" for row 3, "notification" for row 4, and a distance setting stored under "distnace" (an unclear spelling that I leave alone) for row 8. The symptoms point to two likely causes. The checked-change handling probably acts on whichever row was bound last rather than the row that was tapped. It also probably fires when getView calls setChecked on a recycled convertView, so re-binding writes the old row's listener into a preference, or cancels the notification. Binding state should never count as user input. So I will tie each toggle's handler to its own position and preference key, and make sure setting the checked state while binding does not run that handler. I can clear the listener before setChecked, or react only to clicks. I prefer this to adding more checks inside one shared listener.

The test in StartTest should pin both halves down. Tapping the lockscreen toggle from a freshly bound row must uncheck it and store "0" under "lockscreen". Then, after notification is set to "0" and NotificationUpdateReceiver fires, a notification is shown. Re-binding the distance row's view as row 4 must leave that notification in place and leave the distance value at "km".